The note-creation screen and nearby classes carry small bits of clutter: an unused local in the incoming-intent handler, a companion object aliased into a local just to call a helper, and temporaries returned immediately. Tidy these so the code reads plainly and lint warnings go away, with no change in behaviour.

In handleIncomingIntent the local appLinkAction is read from intent.data and never used. Only appLinkType drives the branching, so I can drop it without side effects, since reading data does nothing else. In saveNote, App.Companion is copied into a local named fileUtils just to call toMediaFile. That name suggests a separate utility object, which it isn't. Calling App.toMediaFile directly gives the same companion call with less indirection, and the audioFile and pictureFile locals passed to getAnswerType stay the same.

The same kind of lint cleanup fits the sibling classes. QuestionAnswerView's getQuestionHintText and answerIsChanged each assign a value and return it at once, and CreateOwnSetActivity's mode lookup does the same. setActivityTitle shadows supportActionBar with a local copy, which can go. None of this touches logic, so existing tests should still pass. A quick check that saving text, audio and picture notes produces the same answer type is enough.